The ServiceRecord used by the Bluetooth send and remote-connect paths stores its RFCOMM channel in a field called `status`. It also stores the "this came from the port cache" flag in a field called `done`. Readers of the send loop have to remember that `status` means a channel number (sometimes the sentinel -256) and that `done` means the port was already known. This makes the port-selection and port-caching logic easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

In the send routine, the known-port branch builds its `allow` list from the items whose `status` passes `HexCodec.isValidChannel`. In the other branch, on newer SDKs it moves the record whose `status` is -256 to the front of the list as the SDP record. The connect loop then either opens a socket on `record.status` or falls back to the service UUID. On success, if the ports were not already known and `record.done` is false, it saves the port in `portStore`. It saves `record.status` when that is a valid channel, and otherwise `socket.getChannelId()`. RemoteConnect follows the same pattern. Nothing is broken here, but the names hide the meaning: `status` is really a channel number and `done` really marks a cached port.

I am renaming the fields on ServiceRecord to `channel` and `cached` and updating every reader. Adding accessors or a separate wrapper would leave the misleading names in place underneath. A plain rename keeps each comparison exactly as it is. The -256 sentinel and the `isValidChannel` checks carry over unchanged, so no logic moves. Wherever the record is filled in, probably from the SDP lookup and the port store, the writes need to move to the new names as well. Those sites still need a look, along with any other file that reads the old fields, since a stale read would fail to compile rather than misbehave.

Since behaviour should be identical, a test should confirm three things. Cached records (`cached` true) are never written back to the port store. Newly found records store their `channel`, or the socket's channel when the record has none. The -256 record is still placed first on newer SDKs.